The device value-type condition screen no longer builds cleanly against the rest of the scene device module. It still imports the keyboard-state observer from its old scene utility package, refers to helper classes by outdated names, and keeps its own copy of the logic that reacts to the selected condition data point. Meanwhile, the shared detail collector cannot reach the fragment's private state. The screen should build again and use that one shared collector, with the Matter colour-temperature mirroring behaving the same everywhere, so the two copies of the logic stop drifting apart.

Today the fragment collects `viewModel.conditionDpBean` inline. For each bean it submits the operators to `valueAdapter` and picks the value data, either from the struct property whose key equals `structDpConfigPropertyKey` or from `valueTypeData`. It then branches on `viewModel.conditionDpBean.value?.datapointBean?.datapointType`, which means it reads the flow's current value rather than the emitted bean. From there it calls `inputSeekData` or `inputPickerData`, and finally restores or re-selects the operator. `DeviceValueTypeDetailCollector` already exists and takes on the same job with more detail, including the schema's input type and style. Because it touches `fragment.binding`, `fragment.inputSeekData` and similar members, and those are private, the two copies cannot both stand and the collector cannot compile as things are.

I plan to replace the inline block with `collect(DeviceValueTypeDetailCollector(this@DeviceValueTypeFragment, valueAdapter))` and widen to `internal` exactly what the collector needs: `binding`, `viewModel`, `isFirstOpen`, `structDpConfigPropertyKey`, `inputSeekData` and `inputPickerData`. I considered making the collector an inner class or keeping the lambda and deleting the collector. I'm choosing neither, because the collector is already written around an explicit fragment reference, and `internal` keeps these members inside the module. The keyboard observer, transformers, input filter, keyboard listener and text watcher keep their private or local use.

The Matter colour-temperature check also needs to line up. The drag listener, the display text and the collector all call `isMatterColorTempDp(conditionData)` as a free function. Meanwhile, the removed inline path computed reversal as `datapointBean.datapointId == viewModel.matterColorTempDpId`. I'm switching every site to the receiver form `conditionData.isMatterColorTempDp()`. In the collector, the named argument also has to be `isReversal`, because `isMatterColorTempDp` does not match any parameter of `inputSeekData`. I still need to check that the extension gives the same answer as the old id comparison for every data point the screen handles.

Beyond that, the import moves to `com.calverex.smart.sharedevice.utils.KeyboardStateObserver`. The helper names also change: `KelvinModeTransformer`, `PercentModeTransformer`, `UpdateValueInputFilter`, `DeviceValueTypeKeyboardListener` and `DeviceValueTypeTextWatcher`. Their constructor signatures need a look to confirm that they still take the same arguments. The caching of `transformer` and `filter` stays as it is. A new transformer is installed only when the bar does not hold the cached one, and a filter is built only for a positive scale while none is cached.

There are several edge cases to watch. The first emission has to restore the saved operator selection and clear `isFirstOpen`. After that, the operator has to come from the struct property bean or the datapoint bean, with a scroll only when the position is non-negative. The struct branch force-unwraps `structDpPropertieBean` and the value data, so the collector should probably keep the same assumptions and not quietly change them. I also need to confirm that the collector handles the STRUCT/ENUM picker case, including showing seconds for `countdown_left`, since the inline code did.

Tests should pin down several behaviours. For a Matter colour-temperature data point with min 0, max 1000 and progress 200, the stored value should be 800 and the displayed text should use the same mirrored number. A non-Matter data point should store progress unchanged. The first collection should select the saved operator without scrolling, and later emissions should select the bean's operator and scroll to it. A missing operator should cause no scroll. Struct enum properties should show the picker, and other struct properties should show the seek bar.